Several chart types still produce an empty plot area: selecting a bar chart, a stacking bar chart or a pie chart draws no data, and one more type next to the high-low-open-close family is also blank. Each of these types should draw its data like the types that already work.

JCChartArea keeps a table of drawing class names indexed by chart type, and it probably picks the class for the current type from that table by name. Polar, radar, the fast HLOC and candle types, area and stacking area already have entries. The slot just before the existing FastHLOCChartDraw is null, as are the three slots between AreaChartDraw and SAreaChartDraw. When a type maps to null, nothing is drawn, which is the missing output. The new drawing class documents bar as type 9 and stacking bar as type 10, so those two slots follow the area slot, and pie comes after them.

My plan is to fill the nulls rather than special-case these types elsewhere. One new BarChartDraw handles both bar and stacking bar. It tells them apart itself, stacking the series for type 10, so both slots name the same class. Pie goes to PieChartDraw. The blank slot before FastHLOCChartDraw gets FastHLOCChartDraw too, since that type is probably a close relative of the next one. I still need to confirm that PieChartDraw exists and has the constructor the lookup expects. The null slot after RadarChartDraw stays as it is. A test should set each newly mapped type, check that the matching drawing class is instantiated, and check that bars are drawn for both bar types.